Paged address searches for a contract parameter build their row limit by splicing text from the page object into the SQL string. The paging bounds should go to the database as bound values, the same way the parameter id already does. Results and ordering must stay the same.

Today the query in ContractParameterManager adds whatever page.sqlLimit() returns to the end of the SELECT when a page is present. The parameter id is already bound through a placeholder. I want the limit handled the same way: append " LIMIT ?, ?" only when page is non-null, then bind page.getPageFirstRecordNumber() and page.getPageSize() to parameters 2 and 3 after the pid. Keeping sqlLimit() would leave the SQL dependent on how that method formats its text. The same swap is happening in ParamValueManager, HouseDao and LogonManager, so I'm matching their form.

Edge cases: when page is null there must be no LIMIT and no extra binds, so the bindings sit inside the same null check. The argument order has to be offset first and size second, which is what MySQL's "LIMIT offset, count" form expects. SQL_CALC_FOUND_ROWS stays in the query, so the total count should still work. A test should check that a second page returns the expected rows in title order and that a call without a page returns every row.